The loader for returned collection data describes its two string arguments as a user id and a boat id. The request it feeds actually takes a work type and a work id. Callers reading the signature or the class comment are misled about what to pass. The names and documentation should say what the values really are.

DataCollectionBackPresenter.load takes two strings, userId and boatId, and hands them in that order to ApiRequestFactory.loadDataCollectionBack. The class comment and the inline note repeat the user/boat wording. Those values are really a workType and a workId, so the names describe a contract that isn't there. Several sibling presenters carry the same kind of stale parameter names, FieldDetailPresenter among them, and it also moves to workType and workId. So I'm correcting names and docs across the set rather than here alone.

This is a rename only. The body, the subscriber and the argument order all stay as they are. Because both parameters are Strings, a swapped order would still compile. I keep the comment that warns about this and update it to the new names. The factory's own parameter names probably need the same check. Each caller of load should also be looked at to confirm it passes the work type first and the work id second. A test should fix that order: it should stub the factory and assert that loadDataCollectionBack receives workType then workId, unchanged.